The widget views no longer compile against the shared widget base. SearchView still imports BaseWidget and WidgetType from the old e5 package and assigns a widgetContext field the base no longer provides. It needs to build and behave as before, alongside the other widgets that now use the consolidated base.

SearchView imports BaseWidget and WidgetType from e5, while some of its siblings import them from other packages, such as widgetbase. The base is being merged into a single widget package. Its members are being renamed: the stored Context becomes context, the type hook becomes initWidgetType, and decorations drawing becomes drawOverlay. Until SearchView follows, it will not compile. In this file that means pointing both imports at widget and assigning to context instead of widgetContext in the constructor. I don't add a compatibility alias in the old package, because that would keep two base hierarchies alive.

The parts of SearchView I'm not touching here still need a look. If it overrides any of the renamed hooks or uses the old bounds or scale names, it needs the same renames. Otherwise the @Override annotations will fail, or worse, the method will silently stop being called. A test should confirm the view compiles, reports CUSTOMVIEW as its widget type if it sets one, and still draws its search and logo icons.